The shared base class for app-level Robolectric tests has no way to deliver an FCM push, so order, cancel, reject, logistic-confirm, dispatch and alert pushes cannot be tested the way FCM actually delivers them. Separately, following a started activity only checks the most recently queued start. When a flow starts something else along the way, such as a service-triggered activity or an extra launch during logout, the helper fails even though the expected screen was started. The base needs to deliver pushes realistically and to find the expected started activity reliably, so that the new push, logout and broadcast tests can be written.

Right now `follow` takes exactly one intent from `shadowOf(from).getNextStartedActivity()`. It fails unless that intent targets the expected class. The logout flow, and probably others, can queue more than one start, so a strict single-pop check is too brittle. I'll loop instead, draining started intents until one's component class name matches `expected`, and start that one. An intent can have a null component, for example an implicit intent, so I guard against that. If the queue runs empty without a match, it still fails with a message naming the expected class. Intents skipped along the way are consumed, which is acceptable because tests call `follow` for the screen they care about. The javadoc needs to change, since "started last" is no longer what it does.

For pushes, FCM starts `PedidosYaFirebaseMessagingService` with the data keys as String extras. I'll add a `push(Map<String, String>)` helper that builds an Intent for that service against `app` and puts each entry in as an extra. It then drives the service through `Robolectric.buildService(...).create().startCommand(0, 1)` and calls `idle()` so the resulting work and UI updates settle. I prefer this to calling `onMessageReceived` with a hand-built RemoteMessage because it exercises the real entry point, and the tests then depend on nothing but the extras. The new imports are the service and `java.util.Map`.

The push tests should pin down several things. An insert-order push should be stored as pending, listed, and push-acked. Cancel and reject pushes should mark the order rejected and show a snackbar. Confirm-logistic should move the order to cooking, and dispatch should move it to completed. Alert pushes should be stored and acknowledged. The logout test should show `follow` finding the sign-on activity.